In the EMS activity, the variables behind the "Get Image from?" dialog have names that say nothing about what they hold: the builder is `assMoreInfo` and the option array is `AssOptions`. Other activities have the same kind of copied or vague names. I want these names to describe their purpose, so the code reads clearly and matches across activities. The dialog's behaviour must not change.

In EMS, onCreate builds an AlertDialog.Builder called `assMoreInfo`. Its title is "Get Image from?" and its items come from a CharSequence array called `AssOptions` holding "Camera" and "Select From Gallery". The `which` index follows that order: 0 is camera, 1 is gallery. Later a button click listener calls `assMoreInfo.create()` and shows the result. Neither name says the dialog is about choosing an image source, and `AssOptions` uses an upper-case first letter, which is unusual for a local. I'll rename them `imageSourceBuilder` and `imageSources`. I'll also update the comment that names the array, because it explains the `which` ordering and would otherwise point to a name that no longer exists.

This is a pure rename, so the dialog title, the item order and the switch cases all stay the same. AddFamily has the same `AssOptions` array, so I'll give it the same name there for consistency. The other mislabelled locals get names that match what they hold: `tvsdr`/`tvslocation`, `sqlConditions`, `Example`, and `editCondition`/`addCondition`. Nothing new needs a test. A compile plus a quick check that tapping the button still offers Camera then Gallery, and that each choice goes down the same path as before, covers it.